Several debug messages in the Kotlin delegation trigger spell out the class name "KotlinDelegationTrigger" by hand instead of using the shared log prefix. If the prefix or the class name changes, these messages will drift from the rest of the file's logging, which makes the trigger's debug output harder to grep and to read consistently. All of the trigger's debug messages should carry the same prefix from one place, and nothing about trigger behaviour should change.

The trigger lookup logs a debug line at each exit point. One fires when there is no enclosing declaration at the offset. Another covers the expression-body case and reports the location and `bodyIsEmpty`. A third fires when the caret falls outside `[signatureStart..innerEnd]`, and the last reports a successful block-body match. All four start with the literal text "KotlinDelegationTrigger". Elsewhere the file probably logs through a `LOG_PREFIX` constant, and these four lines are the ones that missed it. I still need to confirm that the constant exists in this file or is imported, and that it resolves to the same text. Otherwise the output would change and someone filtering logs by that string would notice.

I'll interpolate `$LOG_PREFIX` at the start of each message and leave the rest of every message alone: the offset, range bounds, function name and `bodyIsEmpty` values. I considered deriving the name at runtime with `javaClass.simpleName`. I'm not doing that because a single constant stays greppable, costs nothing per call, and matches what the rest of the code probably already does. These are plain string templates inside `LOG.debug`, so evaluation cost and log level stay as they are. The two-part concatenated messages only need the prefix changed in their first fragment.

No control flow changes. The returned `DelegationTriggerMatch`, the null returns and the line-break counting all stay identical. Tests don't need to assert on log text. Existing trigger tests should still pass, and that is enough to show the edit is cosmetic.